In ContactsFragment's onActivityResult, the sync-status result coming back from the contacts selection screen is checked against a bare literal 111. That hidden coupling breaks silently if the selection screen ever changes its code. The check should use the code the selection screen itself defines.

Right now onActivityResult goes through several branches on resultCode. One of them compares against the literal 111 and then reads ContactsSelectActivity.EXTRA_SYNC_IDS out of the intent. Nothing ties that 111 to whatever the selection activity actually returns. If the value ever changes there, this branch just stops matching, and the fragment never picks up the selected sync IDs. The other branches already use named values such as REQUEST_SELECT_CONTACTS and REQUEST_WRITE_CONTACTS, and the extra key comes from ContactsSelectActivity, so the magic number is the one unnamed piece.

I'll compare against ContactsSelectActivity.SYNC_STATUS so the result code has a single source on the activity that produces it. I still need to check that SYNC_STATUS exists on ContactsSelectActivity and equals 111, and that the activity passes it to setResult. If not, I'll define it there with that value so behaviour stays the same. A test should confirm that returning with that code plus the sync-IDs extra still reaches the branch that reads the selected IDs.